The file downloader still relies on the older key-storage and file-encryption helpers to encrypt downloaded files before writing them to disk. Those helpers are being replaced across the project by a newer key provider and cipher, and the downloader has to move over as well. Encrypted output, metadata writing and state publishing should keep working as they do now.

Today BaseFileDownloader lazily resolves a KeyStorage from Koin, calls encryptionKey() on it, and passes the downloaded bytes and that key to FileCipher.encrypt before writing the result to the target file through a FileOutputStream. After that it writes metadata, publishes a state with the file version and logs. The need is to switch key lookup and encryption to the newer components: the type registered in Koin as createCertID, which supplies the key through read(), and initNullKey.RemoteActionCompatParcelizer, which encrypts the bytes. These names are unclear, but they are what the rest of the code uses now.

The change is kept narrow. I swap the field's type and its Koin lookup, keep the same lazy mode, keep the field name keyStorage so nothing else in the class moves, and replace the two calls at the encryption site while leaving the order of metadata write, state publish and logging as it is. I still need to confirm that Koin actually registers createCertID, otherwise the lazy get fails on first download. A test should download a small file and check that the stored bytes decrypt, with the matching decryption path, back to the original content.